The no-macro-override rule reports duplicate violations when several offending nodes sit on the same line. A node on the line of the last report should only be reported if it starts after that report's end. Today every node on that line is reported, cluttering the results.

In addResult, the guard keeps a node whenever lineRank >= lastViolationLineRank or beginIdx > lastViolationEndIndex. Because of the >=, any node on the same line as the last report passes, whatever its position, so the index check only ever counts for earlier lines. Nested or overlapping nodes on one line therefore each produce a result. The fix is to make the line comparison strict. A later line always passes. On the same or an earlier line, the node must start past lastViolationEndIndex. I prefer this to swapping || for &&, which would drop nodes on later lines whose begin index happens to be small. I also prefer it to adding separate same-line bookkeeping, since the two stored fields already hold what is needed. The comment above the condition has to say the same thing.

A test should cover several things. Two overlapping nodes on one line must yield one result. A second node on that line starting after the first one's end must yield a second result. A node on the next line must always be reported. One assumption needs a look: I take it that beginIdx and lastViolationEndIndex share one coordinate space, probably file offsets, which would make the comparison meaningful across lines.